In ProfileEditFrag, the photo strip's background colour is written as the raw hex literal 0xffffffff. The same pattern shows up in other views across the app, and it makes simple colours harder to read at a glance. The named platform colour constants should be used where one matches exactly. Nothing should change visually.

In ProfileEditFrag the ShowImagesEditView is created and given setBackgroundColor(0xffffffff) before being added to the contain layout. That literal is opaque white, which is exactly android.graphics.Color.WHITE. Swapping in the constant keeps the int value identical, so the rendering cannot change. Color isn't imported in this file yet, so I need the import too. I'm not moving the colour into a resource or theme attribute. That would need a Context lookup and resource changes for something that is only meant to be a readability cleanup.

The same replacement goes into the other views that use literals with exact Color equivalents: white, black, red, 0xFF444444 as DKGRAY and 0xff888888 as GRAY. Literals without an exact match are left alone. There is no behavioural test to write here. Compiling and checking the profile edit screen's photo area is still white is enough.